The settings section's tap and select callbacks only accept the screen package's dispatching adapter type. Callers cannot hand in an ordinary callback that takes a Boolean, and the section is tied to screen code. The callbacks should be plain Boolean lambdas. The empty legend entry's up/down arrows must still reach the select handler.

Right now `settingsSectionContent` imports `DispatchingFunctionAdapter` from `app.compose.screen` and uses it as the type of both `onTap` and `onSelect`. Because of that, every caller has to build one of those adapters, even though each callback only needs a Boolean. I'm changing both parameters to `(Boolean) -> Unit` and dropping the import. I'm not adding another wrapper type because a function type is what a Compose caller would pass anyway. Every call site of `settingsSectionContent` still needs checking so it passes a lambda.

The `when` branch for the empty entry currently matches `EmptyItem` directly. The comment says that entry is a single value matched by equality. I'll compare against `EmptyItem.INSTANCE` so the branch still matches that one value, which probably means `EmptyItem` exposes its single instance that way; I still need to confirm this. The section also relies on `LayoutPreferences`, which in the same change gains `enabled` and `items` accessors that map onto `isUnified` and `unifiedOrder`, plus a `fromJson` that falls back to defaults on bad input.

A test should check that tapping the empty entry's arrows calls `onSelect` and not `onAction`. It should also check that `canMoveUp` is false at index 0 and `canMoveDown` is false on the last item. For `fromJson`, a test should check that malformed JSON yields `LayoutPreferences()`.